TeleplayTrackerFragment does not compile. It imports ColumnResult, MediaInfo and ItemViewAdapter from the com.a.videos packages, but these classes now live under com.app.videos. It also calls an ExternalLinkOpener method whose name no longer matches. The fragment should build again and keep its current behaviour, including opening the timetable from its tile.

The fragment currently imports ColumnResult and MediaInfo from com.a.videos.bean and ItemViewAdapter from com.a.videos.ui.adapter. The bean classes now sit in com.app.videos.bean: ColumnResult there exposes getBoxes and BoxResult, and other holders already import MediaInfo from that package. The timetable click handler calls ExternalLinkOpener.openTimeTable, but the opener now uses a different set of method names. Other callers are switching to openVideo and openUrl, and LoginManager's login check is moving to isLoggedIn. So the fix is to point these three imports at com.app.videos and call openTimetable.

I am not moving the rest of the com.a.videos imports. DKey, HomeDataCurrentEvent, ButtonInfo and the banner classes stay where they are, and even the new ColumnResult still imports ButtonInfo from com.a.videos.db.bean. Converting everything would be guesswork. What still needs a look is whether ItemViewAdapter really lives in com.app.videos.ui.adapter, and whether any other LoginManager or opener calls further down this fragment use old names. A build is the main test. A click test on layout_time_table should confirm it still opens the timetable.